The ad setup code in PilihPaketSoalTestB carries dead weight: a display-density value that is computed and never used, a card view looked up on every loop pass and then ignored, a needless temporary before a cast, and an import that exists only for that lookup. This triggers lint warnings and misleads readers. It should be cleaned up with no change in ad behaviour.

Inside the runnable that configures the ads, I compute scale from getResources().getDisplayMetrics().density and never read it. The size is already passed to new AdSize(320, NATIVE_EXPRESS_AD_HEIGHT), so wiring scale into it would not help. I also call findViewById(R.id.ad_card_view) on every pass through the loop, store the result in a CardView, and never touch it. That is a wasted view lookup per ad slot. Item is fetched as an Object only to be cast to AdView on the next line. I will drop scale and the cardView lookup, and cast mRecyclerViewItems.get(i) directly. The comment about the cast failing stays accurate.

Once the lookup is gone, the CardView import becomes unused. It can go, as long as nothing else in the file refers to CardView, which I still need to confirm. The other activities are getting the same kind of tidy-up: the throwaway new AdView or new ListView before findViewById goes away, along with redundant locals. This file fits that pattern. The ad size and unit ID calls are unchanged, so behaviour should be identical. A smoke test that the list still shows each AdView with its size and unit set is enough to check it.